In the script manager, starting a rename on another script throws away the rename already in progress. If I am typing a new name for one script and then click another script's header or name, or pick Rename or Duplicate from the context menu, the text I typed is lost. The unfinished rename should be applied first, so the edit is kept before the next rename begins.

Right now every entry point into rename mode just overwrites renamingScript and renameBuffer. That covers a click on a card's header in grid view, a click in the left third of a row in list view, and the Rename and Duplicate items in the context menu. Whatever was typed for the previous script is dropped without being saved. The fix is to call commitRename() before reassigning those fields at each of the four sites, so the pending buffer is written to the old script first. I'd rather reuse the commit routine than copy the name-writing logic inline, so validation and saving stay in one place. I still need to check that commitRename() does nothing when renamingScript is null, since most of these clicks happen with no rename active.

Order matters for Duplicate. Committing before ScriptLibrary.duplicate means that if the context-menu target is the script being renamed, the copy starts from the committed name rather than the stale one. In list view the existing s != renamingScript guard still keeps a click on the active row's name from restarting its own rename. The grid header has no such guard, so clicking the active card's header commits and then reopens the rename with the new name, which is fine. A test should type a new name for script A, then start a rename on script B through each path, and assert that A keeps the typed name and B is now the one in rename mode.